Screens across the app decide whether to send a server request from a connectivity flag. In the device brand list screen, and in many others, that flag goes stale. If the network drops or returns while the screen is open, the screen keeps acting on the old state. It either tries a request with no connection or refuses one with the offline toast even though the connection is back. Every request should reflect the connection as it is at the moment the user acts.

In DeviceBrandListActivity, five methods gate a network call on the `isNet` field: getDeviceBrandListUsecase, deviceBindUsecase, getStudentInfoUsecase, judgeUsecase and sendWatchNumUsecase. If the field is true, each one shows customProgressDialog and builds its usecase. Nothing in these methods refreshes `isNet`. Comments in sibling activities say the flag is read once in onCreate, and that is probably true here too, though I should confirm it. So a user who opens the screen offline and then reconnects stays stuck. The reverse also happens: a screen opened online keeps firing requests after the connection is lost.

The simplest fix is to re-sample ConnectivityManagerUtil.connectivityManagerUtil(this) at the top of each request method, just before the `if (isNet)` check. I would rather not register a connectivity broadcast receiver per activity, because that adds lifecycle handling across many screens, and a point-of-use check is all that is needed. I keep the field instead of using a local so that any other reads of `isNet` in the class still see the latest value. The existing offline branches stay as they are.

The same one-line refresh goes into every activity with this pattern: Attendance, History, Logoin, Health, ThemeList, SelectSchool and others. Comments that say connectivity is sampled once need rewording. A test should toggle connectivity after onCreate and check that the next request goes out, or is refused, according to the current state.